The family web view with controls still relies on the old v3 helpers for two small checks: whether a link is a web address and whether LINE or WhatsApp is installed. We want this screen to stop depending on those helpers without any visible change in behaviour. Web links and mms, mmsto, line, mailto and whatsapp links should still open in an external app. A LINE or WhatsApp link should still show the "not installed" alert and open nothing when that app is missing.

Today `shouldOverrideUrlLoading` sends a URL to an external app when `UrlUtils.isWebUrl` accepts it or when it starts with one of the listed schemes. Before that, it checks `AppUtils.isAppInstalled` for "jp.naver.line.android" and "com.whatsapp". If the app is missing, it shows an `AlertDialog` with the matching `StringRes2` message and returns true. Any other URL falls through to super. Both helpers come from the `v3` package, and that dependency is what I want to drop from this fragment.

For the web-URL test I'll use the platform's `URLUtil.isNetworkUrl` instead of writing another helper. I still need to check what `UrlUtils.isWebUrl` accepted, such as its handling of case or of bare hosts. If it accepted more than http and https, those URLs would now reach super rather than ACTION_VIEW. For the install test I'll call `AppInstallChecker.isInstalled` with a minimum version code of 0. It looks the package up through the package manager, returns false on `NameNotFoundException`, and otherwise compares `versionCode` against the minimum. With 0, any installed version should count, which matches an unconditional installed check. The prefix tests on "line" and "whatsapp" without a colon stay as they are. Any other callers of the `v3` helpers need a separate look.

Tests should pin down four cases. An http or https URL goes to the external-view path. A line: URL with LINE missing shows the LINE alert and returns true, and the same holds for WhatsApp. A line: or whatsapp: URL with the app present is not blocked. A non-web URL outside the listed schemes is handed to super.